Offline waybills can end up saved twice under the same order number. The duplicate check only reports a clash once two or more rows already share the number, so a second save goes through. Then, when the server accepts one upload, every local row with that number is deleted, including the one it refused. Duplicates should be caught before saving, and a refused duplicate should stay behind as failed.

Right now hasDuplicateOrder selects this user's OfflineCreateOrderInfo rows for the order number and returns true only when more than one comes back. Its comment treats a single row as normal. That would fit if the check ran after the new row was stored. It is asked before saving, though, so one existing row already means a duplicate, and the threshold has to drop to any row at all. I also need to fix the javadoc. The callers still need a look to confirm none of them relies on the old "more than one" meaning after a save.

In the upload result loop, a "成功" response calls deleteOrder(reponse.orderNum), which probably removes every row with that number. If two rows share a number and the server accepts one and refuses the other, the refused row gets wiped before the "失败" branch can mark it. I delete only the matched order object instead, with a null guard, so the other row survives for markOrderFailed. markOrderFailed still works by number, so a test should cover one accepted and one refused row with the same number: the accepted row is gone and the refused row stays marked failed. A second test should show that the check returns true when a single row exists.